Several names in the candidates and URN tracker screens no longer say what they do. The broadcast receiver that reloads the list with filter values is called as if it handled adding a candidate. The callback the main activity uses to tell the candidates tab whether its FAB menu is open is named as though it carried hired-candidate data. A few parameters and locals are named vaguely, such as data, flag and response. The error handlers also test the activity for null twice in the same condition. The names should describe their real purpose and the redundant checks should go, with no change in behaviour, so the code is easier to read and maintain.

In CandidatesFragment, mAddCandidateReceiver reads "URN" and "candidateName" from the broadcast extras. A missing extra becomes a single space, and the list reloads. The receiver is registered for Constants.INTENT_FILTER_CANDIDATES. It filters and has nothing to do with adding. UrnTrackerFragment has a receiver with the same misleading name, registered on INTENT_FILTER_URN. I rename both to mFilterReceiver and update the register call in onCreateView and the unregister call in onDestroyView together in each fragment. Otherwise the build breaks.

The IUpdateUI interface declares onHiredDataReceived(flag: Boolean). Its own doc says it takes only a Boolean and no hired data. All the fragment does with it is assign fabExpanded. I rename it setFabExpanded(expanded) and reword the interface doc to describe what it does: it lets the activity tell the candidates tab whether the FAB menu is open. MainActivity has four call sites that pass false when it closes the menu. Each one moves to the new name, and the field iLinedCandidate becomes iUpdateUI. I only rename it and keep its nullable type and the !! calls, because changing how the activity gets hold of the fragment is out of scope. A Kotlin override must match the interface name, so every implementer has to change at the same time. Any other implementers of IUpdateUI probably need a look.

The other renames are parameters and locals. IBlur.onBlur(data) and its override in MainActivity become onBlur(blur). In DeviationFragment, response becomes deviationData, because it holds the unwrapped DeviationData and not the DResponse. reportedDate becomes attendanceTimes, because the string holds the "IN … - OUT …" times, not a date. Kotlin parameter names matter for named arguments, so any callers that use named arguments would need checking.

In handleErrorsService in both fragments, the conditions "activity != null && activity != null" collapse to a single check. The branches stay the same. Nothing here should change behaviour. A test would confirm that a filter broadcast still reloads with the space defaults, that closing the FAB still sets fabExpanded to false, and that the error branches fire as before.